Several Robolectric tests that start on the Music Tools tab each repeat the same five-line sequence: build MainActivity, switch the pager to page 1, idle the looper, dig the CyvoTecFragment out of HomePagerAdapter, and click a tool tile. This duplication couples every test to the home screen's internals. The tests should open their screen the same way with a single shared step and keep their current coverage.

Today the ear-training test builds MainActivity, sets viewPager to item 1, idles the main looper, casts the adapter to HomePagerAdapter and its fragment 1 to CyvoTecFragment, and clicks R.id.intervalExercise. It then takes shadowOf(main).getNextStartedActivity() as the intent for EarTrainingActivity. The chord quiz, singing exercise, interactive drums and split-track tests copy the same steps with a different tile id. SplitTrackTest idles through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(), so the copies have already started to drift. If the home pager or fragment changes, every copy breaks.

I plan to use a static ScaleToolsTest.clickTool(int) from the activities package. It takes a tile id and returns the started Intent, which each test passes to Robolectric.buildActivity. A local helper in each file would still copy the navigation code, so one shared helper is the better choice. ScaleToolsTest probably owns this helper or gains it, so that needs a look. The MainActivity, CyvoTecFragment, HomePagerAdapter and ShadowLooper imports go away here. shadowOf probably stays in use elsewhere in the file. The test should still check that the interval heard is named correctly and that the score is kept.